When the consulting red-envelope screen reopens with an amount already set, the amount field shows the raw double form, such as "10.0", or scientific notation for large sums. It should show the plain amount a user would type, such as "10" or "10.5".

Today, when consultationVo.hb_money is non-zero, both hb_mode branches prefill etInputConRedAmount with String.valueOf(hb_money). That gives Java's double text: "10.0" for a whole amount, and "1.0E7" once the value is large enough. Either text is then what the user edits, and the "E" form is not something they would type. I'll build the text with BigDecimal.valueOf(hb_money), then stripTrailingZeros().toPlainString(). valueOf goes through the double's shortest decimal string, so binary noise doesn't appear. Stripping zeros turns 10.0 into "10". toPlainString avoids exponent notation, which matters because stripping zeros from a whole number otherwise yields a form like "1E+1". I'm keeping both branches, since they stay identical, to keep the edit small.

This file probably needs a java.math.BigDecimal import, so I'll check it. The video red-envelope screen gets the same formatting. A test should pin down that an hb_money of 10.0 prefills "10", 10.5 prefills "10.5", and a large whole value shows no exponent.